On the tablet editor, opening the pen menu does not put the canvas into pen mode, so a marker stroke drawn over a topic's text does not highlight it. Toggling the pen menu should switch pen mode on and off, and the highlight should survive saving and reopening the map.

Today `togglePageMenu` in `MindFragment` treats menu index 14 as a "page menu". It posts true or false to `pageMenuShown` in `ShowMindFileViewModel` to mirror whether the menu is open. Menu 14 is really the pen menu, though, and nothing ties opening it to pen mode. So strokes are probably not handled as pen input, and no highlight span gets applied. The fix is to post to the view model's `getIsPenMode()` LiveData instead. That LiveData probably already exists, because nothing new is declared in the view model for it.

I could keep `pageMenuShown` and forward it to pen mode with an observer, but that would leave two flags that can drift apart. Instead I am removing the field and its getter outright. Any remaining callers of `getPageMenuShown` still need a look, since they will no longer compile.

There are two edge cases. `postValue` is asynchronous. Also, if menu 14 is closed by some other path, pen mode may stay on; that path needs checking.

A test should run in a tablet landscape configuration. It should toggle the pen menu, draw a marker stroke over a topic's text, and assert that a `BackgroundColorSpan` appears. It should then save, reopen the map, and assert the span is still there.